The sprite-drawing helpers in the main stage view have names and parameters that call their last argument "alpha". That argument goes straight through to the texture draw call, and callers pass values such as 45 for the tilted background grid strips and 180 for the mirrored keyboard and range bar. These are rotations, not opacity. Anyone reading or extending the drawing code will misread what those calls do. The helpers and their parameters should be named for what the value actually controls. Rendering must stay exactly the same.

Three small helpers in this class take a trailing float and pass it unchanged as the last argument of tex.draw: drawSpriteAlpha, drawSpriteSizedAlpha and drawSpriteCentered. The plain helpers such as drawSprite pass 0.0f in that position. The callers of the "Alpha" helpers pass 45.0f for the fifteen grid strips, and 180f throughout the inverted keyboard pass and drawRangeBarInverted. The comments at those call sites speak of keys being "mirrored". An opacity of 180 or 45 makes no sense for a float alpha. The last parameter of tex.draw is probably a rotation angle in degrees. Before I rename anything, I check Texture.draw's signature to confirm that this is how it uses the value.

The confusion lives only in the names. The arithmetic is already correct, so behaviour is not at fault. Left as it is, someone might "fix" a 180 down to 1.0 because it looks like an out-of-range alpha, or reach for drawSpriteSizedAlpha to fade a sprite and end up with a rotated one. The fix I want is a rename. The two function names change from Alpha to Rotated, and the parameter changes from alpha to angle in all three helpers. drawSpriteCentered keeps its name, since the name says nothing wrong about the value, and only its parameter is renamed.

One alternative is to add separate rotated helpers and keep the old names as aliases. That only leaves two names for one behaviour, and the misleading one stays in place. Another is to add a real alpha path through Texture. That is new functionality that nobody has asked for. A straight rename with every call site updated is the smallest change that makes the code say what it does.

Call sites to update are the grid loop near the top of the main draw, the grid loop in the second screen that uses 40 by 500 strips, every key background and label in the inverted board pass, and the three calls in drawRangeBarInverted. The project probably has no callers outside this class, but I search for both old names to be sure before removing them. One nearby helper also uses a parameter named alpha, this time as a vertical size factor multiplied into the height. That parameter really is a scale, not a rotation, so it falls outside this rename. I leave it alone rather than widen the change. The comment in the inverted board pass that says no state gets a "reduced alpha" refers to the layer choice, not to this argument, so it stays accurate.

The edge cases are about keeping values exactly as they are. Every numeric argument must survive the rename unchanged, including the 180f on its own continuation line in the long multi-line calls. The coordinate maths in drawSpriteCentered, which scales both dimensions by scaleX, is not touched.

Since the behaviour is identical, the main check is that the project compiles with no remaining references to the old names. After that, a quick visual comparison on the inverted board should show key backgrounds, note letters, octave digits and solfège labels still flipped, the background grid strips still tilted at the same angle, and the inverted range bar still drawn upside down with its filled cells ending at 1032.